On the comment screen, a user can submit a rating with a comment made only of spaces or blank lines. The "please enter content" toast never appears, and an empty description reaches the server. Whitespace-only input should be rejected like empty input.

Right now the submit check in CommentActivity rejects a zero score with ty_toast_6. It shows toast_9 only when edit_view's raw text is empty. The request, though, puts the trimmed text into map under "describe". So input of pure whitespace gets past the emptiness check, trims down to an empty string, and goes out as a blank comment. The fix is to run the TextUtils.isEmpty check on the trimmed text, so the check tests exactly what gets sent.

I prefer this to trimming once into a local variable. It is the smallest change, and the request line already trims. I also need to update the comment beside the "describe" put, which currently says the check runs on untrimmed text. The ordering stays the same: a zero score still takes priority over an empty comment. A test should confirm that spaces-only and newline-only input produce toast_9 and send no request. It should also confirm that text with leading or trailing spaces is still accepted and sent trimmed.